The helper classes around the video publish and upload-history screens use placeholder parameter and local names like paramInt1, paramInt2, paramBoolean, paramAssetID and localEditParticipant. In the editor action executor especially, it is hard to tell which int is the asset type and which is the id. That makes the switch logic and the negative-id check easy to misread during review. I want these names to say what each value means, consistently across all of these small classes, with no change in behavior. Readers should be able to follow the asset handling without tracing call sites.

The editor action executor takes two ints in doUseAsset, and today they are called paramInt1 and paramInt2. Reading the body settles their roles. The first is switched on as an asset type: 3 and 9 go to useMusic, 7 goes to useMV, and any other type falls through. The second is the id, which returns early when negative and otherwise becomes an AssetID together with the type. The boolean is passed straight through to useMusic or useMV, so I'll call it confirm. In doScrollTo the AssetID's type chooses the AUDIO_MIX or MV participant, and that participant may be null. With neutral names, each of these facts has to be worked out again every time someone reads the code.

I'm going with a rename to type, id, confirm, participant and assetId, and I'm leaving the structure alone. Tidying the switch statements, pulling out constants for 3, 7 and 9, or dropping the unused no-op methods would all be tempting. They would also mix a behavior-risking edit into something that should be purely mechanical. The order of checks and the unconditional commit after any non-negative id stay exactly as they are. The empty overrides doDownload, doScrollToGroup, doStartDubbing and doSwitchPage still get meaningful parameter names, even though the bodies don't use them. I'm guessing at what those parameters mean, since nothing in this class uses them, so the names in the interface or at the call sites still need a look to confirm.

The same treatment applies to the sibling classes that hold the activity reference. That means the constructors that take the activity and the onClick(dialog, which) handlers. It also covers onTouch(view, event), onItemClick(adapter, view, position), the caught exception named e, and locals like mvList. Using the constructor parameter name activity means this.activity is needed for the assignment, and every constructor already uses that form. I need to check that no renamed local now shadows a field the body still refers to without this.

No observable behavior changes, so the existing tests should pass untouched. If I add anything, it would pin down doUseAsset: a negative id does nothing and does not commit. Types 3 and 9 call useMusic, and type 7 calls useMV, each with the same AssetID and flag. Any other type still commits. For doScrollTo, a test would check that a null participant does not scroll.